Saving the WeChat QR code from a dealer's page has two problems. First, each save picks a random name from only ten possibilities, so a later save can silently overwrite an earlier one and the user loses images they thought they had kept. Second, when writing the file fails, the dialog still reports success and tells the gallery about a file that was never written. The wanted outcome is that every save keeps earlier ones, and that a failed save shows the "save failed" message, leaves the dialog open, and announces nothing to the gallery.

In QRCodeDialog.saveImage the file name is "JPEG_down" plus new Random().nextInt(10). That gives ten names, JPEG_down0.jpg to JPEG_down9.jpg, so collisions are guaranteed after ten saves and likely well before. The write sits in a try/catch that only prints the stack trace. Execution then falls through to galleryAddPic and the common_download_success toast, so a failure looks like a success.

For the name I'll use System.currentTimeMillis(). Two saves would need to land in the same millisecond to clash, and a user tapping a button won't manage that. This is simpler than checking for an existing file and adding a counter, and it drops the Random import. In the catch block I'll show common_download_fail and return early. That skips both the media broadcast and the success toast. Because the dialog isn't dismissed on that path, it stays open so the user can try again. The "test" folder is still created when missing, but beside Pictures as "Picturestest", since the path adds "test" with no separator. I should confirm that the string resource holds "保存失败", since the test matches that text.

In DealerTest I'll seed a dealer whose wechat_qr_code points at a bundled drawable and open AgencyInfoActivity. To force a failure, I'll put a plain file where the "test" folder should be. The test asserts the failure toast, that the dialog is still showing, and that no broadcast intents were sent. Then it deletes the blocker and saves eleven times, one more than the old name pool, waiting for each toast. It ends by asserting eleven files exist in the folder. Waiting for each toast probably also spaces the saves far enough apart that their millisecond names differ.